The bag list screen has two problems. When the list scrolls, a row without a delete time sometimes shows another bag's "HH:mm" time. The app can also crash when a network reply arrives after the user has left the fragment. Rows need to show a time only for their own bag, and late replies to the list load and to the bag-return request need to be ignored quietly once the fragment's views or activity are gone.

In the adapter's convert callback, `choose_bag_check` is set only when `getBagDeleteTime()` is non-null and its time is greater than 0. Row views are recycled, so a recycled holder keeps whatever text it had before, and a bag that was never deleted can show a stale time. The fix is to clear that text in the else branch. I prefer this to resetting every field at the top of convert because it fixes the one field that is set conditionally and leaves the others alone. The sort icon and the VIP flag are already set on every call.

The second problem is the async callbacks. Both `onResponse` handlers for the bag list call `hidDialog()` and then touch `tvBagCount` and the list. If the view has been destroyed by then, those references are probably null and the handler crashes. I will keep calling `hidDialog()` first so the dialog always closes, and then return early when `tvBagCount` is null. Using that field as the signal that the view is alive is simple and matches what the handler touches next. The bag-return callback moves the fragment to another flight, so its guard is `getActivity() == null` instead. A test should scroll a mixed list and check for no stale times, and should also finish each request after the fragment is detached and confirm there is no crash.